The live-slice and live recommendation rows, their adapter and bean models, and the mall page item do their null checks and carry their class annotation through the app's own helper classes. Some of these have unclear names. The same checks and annotation exist in the Kotlin runtime. These files should use the standard Kotlin ones, so every screen follows one convention and the code is easier to read and maintain. Behaviour should not change.

Right now `RecommendLiveSliceViewHolder.init` calls `Checks.checkParam` on `t`, `helper` and `context`, and the class carries `@KotlinMetadata`. Its neighbours follow the same pattern. `RecommendLiveViewHolder` and `RecommendLiveSliceAdapter` also use `Checks.checkExpression` on bound views, and the adapter imports `CollectionUtils`. `MallPageItem` does the same job with helpers whose names, `j41` and `q21`, are unclear. I want one vocabulary for this across the package. I'll use the runtime's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `kotlin.Metadata`, and `CollectionsKt` in place of `CollectionUtils`. I'm not adding yet another wrapper, because that would just be one more local name to learn.

The argument names and expression strings passed to the checks stay exactly as they are. The annotation is used bare, so I need to confirm that `kotlin.Metadata` compiles without explicit elements here. I also need to confirm that the Kotlin stdlib is on the module's classpath. Whether the old helper classes can go depends on other callers, which still need a look. The swap is mechanical and the rest of `init` is untouched. A test should check that passing null for `t`, `helper` or `context` still fails and that the failure names the parameter. It should also check that a normal bind still fills the header and the five-column grid.